The shared base fragment for premium web views relies on an unclear helper for Hilt entry point lookup and on a premium navigator contract name that no longer lines up with the rest of the app. I want this fragment to use the standard Hilt entry point access and the navigator's current purchase-result contract. A paywall that returns nothing should not push a payment result into the web page.

Right now `premiumFirebaseLogger` is built lazily from the application context through `b_2.a(...)`. That helper's meaning is unclear. It hands back a `PremiumFirebaseLoggerEntryPoint`, which gives the logger. `paywallLauncher` is registered when the fragment is created, using `AppNavigatorProvider.premiumNavigator.premiumPurchaseContract()`, and its callback passes the result straight to `getWebView().sendPaymentResult`. The related activities are moving to plain Hilt and navigator APIs (explicit `@AndroidEntryPoint` bases, `createTaskStack` on context, `appNavigator.createHomeIntent`). This fragment should match them, so I'll call `EntryPointAccessors.fromApplication` directly and take the contract from `createPurchaseResultContract()`.

That contract probably produces a nullable result, for example when the paywall is dismissed. I'll return early from the callback on null. The alternative is sending some default result, but that would give the web page a payment outcome that never happened. Registration has to stay a property initializer so it happens before the fragment starts. The logger stays lazy so `requireContext()` isn't touched before attach. I still need to check that every `premiumNavigator` implementation exposes the renamed contract and that the entry point is installed in the singleton component. A test should confirm three things. A null result never reaches `sendPaymentResult`. A non-null result is forwarded unchanged. `onEvent` still reaches the logger.